The dependency wiring repeats types the compiler already knows. Every data store provider in UnityAdsModule spells out DataStore<ByteStringStore>, the registrations in ServiceProvider repeat dispatcher and scope type arguments, and the tests cast each resolved service by hand. This makes the wiring noisy and harder to change. I want these declarations to read as plainly as the values they build. Every service must still resolve under the same names and types as it does today.

Today each data store function in UnityAdsModule (glinfo, native configuration, privacy, privacy FSM) declares DataStore<ByteStringStore> as its return type. So does the private dataStore helper they all delegate to. The helper only returns DataStoreFactory.create with ByteStringStoreSerializer, a migrations list typed List<DataMigration<ByteStringStore>>, and a scope built from the dispatcher plus a SupervisorJob. The serializer and the migrations already fix the element type, so the annotations add nothing. The DataStore import exists only to support them.

I'll let inference carry the type: drop the annotations on the helper and the four callers, and remove the now-unused import. I'm not adding a typealias, because that would still be a name to keep in sync with the factory call. The main risk is that the registry probably keys services by type. Whatever is inferred has to match what callers ask for. For the data stores the inferred type should be the same DataStore<ByteStringStore>. The dispatcher registrations in ServiceProvider deserve a closer look, because with the type arguments gone, the inferred type of Dispatchers.Default or Dispatchers.IO has to line up with the h0_2 key that lookups use. These functions are public, so their signatures now follow the implementation. That seems acceptable for internal wiring.

In step with this, ServiceProvider loses its explicit type arguments. The test's resolve helper becomes reified, so it no longer needs KClass arguments and casts. The tests should confirm that each named store still resolves as DataStore<ByteStringStore> and persists to datastore/<name>.pb. They should also check that the main dispatcher still runs on the main looper, and that factories receive the same instances the registry hands out.